The Utility helper that builds the Stock Report Plus product label for analytics has a name that suggests it only serves the paywall blocker. In practice it feeds analytics data, GA dimensions, subscription-flow dimensions and impression events across the company detail and overview screens. The misleading name makes these call sites hard to read and invites misuse. Give the helper a name that says what it returns, and update every caller. The labels sent to analytics must not change. Where the surrounding Utility, feed-manager and view base APIs have shifted, callers should use their current accessor style.

In this overview header item view, `Utility.getSRPlusBlockerProductType("Stock Report_Company Page", true)` is called in four places. It sets up the class-level `analyticsData`. It gives the product type when the score container is tapped. It gives the product type for blocker impressions in `sendImpression`. It gives the product type in `openSubscription` before the prime subscription GA dimensions and the GA4 select-item bundle are built. None of these uses is limited to the blocker. The value is really a Stock Report Plus label handed to analytics, so the current name misdescribes it.

I am renaming the helper to `getStockReportPlusLabel` with the same arguments. A rename keeps the behaviour and only changes how it reads. The same helper is used with one argument, two arguments, `true` and `false` in `OverviewAnalystItemView`, `CompanyStockReportItemView`, `OverviewFragment`, `ForecastBlockerItemView` and `SRPlusViewHolder`. Every one of those callers has to move in the same step or the build breaks. The one-argument calls in `OverviewFragment` probably rely on a default for the boolean, and the renamed helper has to keep that default.

A related shift touches nearby code. `setViewData` currently calls `setGaStringViewName("Overview")`. The base item view now probably exposes the view name as a Kotlin property, so I assign `gaStringViewName = "Overview"` directly, and `OverviewInsightsItemView` does the same for "Insights". The other views read the PDF link through `RootFeedManager`, and they now call `getStockReportsPDFWebViewUrl()` as a method instead of using property access. That does not touch this file, but it belongs to the same API update. I still need to search for any callers outside these files that use the old names.

There is no new logic, so tests should pin down the output. The label produced for "Stock Report_Company Page" with `true` must match what analytics received before. That covers the `analyticsData` product field, the GA dimensions passed to `getPrimeSubscriptionFlowGaDimensions`, and the blocker-impression model. The tests should also check that the view name is still "Overview" after binding. The ordering comment in `setViewData` stays as it is, since binding and model setup still follow the view-name assignment.